The shared view-model base class has moved to new names: the repository field, the toolbar setup hook, the title setter and the navigation helper. BackgroundVM, the tree background screen, still uses the old ones. It reads `model`, overrides `initView`, and calls `setTitleText`, so it drifts out of step with the base class. It also risks no longer building, or its title-bar setup never running. I want this view model brought in line with the current base API, the same way the other family-tree and permission view models are being updated. Its behaviour should stay the same: the title "树谱背景", the white title bar, background saving, image upload, VIP info loading and tree-setting updates.

BackgroundVM extends `BaseVM<FamilyTreeRepository>` and makes every network call through the inherited `model` field. It calls `SetTree` when saving the background URL and when `updateTreeSetting` writes a key/value pair. It calls `uploadImg` for the picked image and `user_agency_ao` for the VIP info. It sets up its title bar by overriding `initView`, calling `setTitleText("树谱背景")` and then `setTitleBarColor(R.color.white)`. The base class is being reworked in the same effort. NumerousFamilyTreeVM, JurisdictionManageVM and SpectrumInviteVM are all switching to `repository`, and between them to `initToolbar`, `setTitle`, and `navigate` instead of `jumpToPathActivity`. SpectrumInviteVM also drops `appRepository`. So this class has to follow, or it ends up calling members and overriding a hook that the base class probably no longer offers under those names.

The fix is a mechanical rename with no change in behaviour. I switch the four `model.` call sites to `repository.`, keeping the same arguments and callbacks. I rename the override to `initToolbar` and the title call to `setTitle`, keeping the text and the white colour. I considered keeping thin shims on the base class under the old names so that BackgroundVM could stay as it is. But the sibling view models are being migrated directly, and having two names for the same member would just let the old API linger. The success-gated local state update in `updateTreeSetting` stays as it is. So do the silent and with-next request helpers.

One thing still needs a look. The new `initToolbar` override still calls `super.initView()`, not `super.initToolbar()`, and SpectrumInviteVM has the same pattern. I need to check against the base class whether that skips base toolbar setup, rather than assume it is intended. Beyond compiling, a test or manual check should confirm a few things. The screen shows the "树谱背景" title on a white bar. A background save and a setting toggle still reach `SetTree`. Upload and VIP info still go through the `FamilyTreeRepository` instance.